Several helper-screen settings misbehave. When Wi-Fi only is ticked for automatic wallpaper changes, the scheduled job still runs on any connected network, such as mobile data; it should wait for an unmetered connection. The orientation dialog does not always preselect the orientation the user saved earlier, so reopening it shows a wrong choice. After sending feedback by email, the screen just closes, so the home screen may not learn that settings changed. Each of these should behave consistently with what the user has set.

Right now the periodic request in the auto-change scheduling always calls setRequiredNetworkType(NetworkType.CONNECTED). The Wi-Fi flag only matters inside MyWork, which checks for a Wi-Fi connection and skips the change otherwise. WorkManager therefore wakes the job on mobile data. Since MyWork now returns Result.retry() when the wallpaper change fails, relying on that runtime check alone is weak. I will make the constraint itself follow the checkbox: UNMETERED when isCheckedOnWifi is set, CONNECTED otherwise, beside the charging and idle constraints that already follow the saved values. I will keep the worker's own Wi-Fi check as a second guard, and I still need to confirm that isCheckedOnWifi reads the same saved AutoOnWifi setting the worker uses.

The orientation dialog passes safeModeId as the checked item. That field is probably set once and can go stale after a selection is saved. Reading it straight from the "safeModeId" preference, with 0 as the default, means each opening shows what is actually stored. In the email branch, calling finish() skips whatever backToHome(dataChanged) does. It probably passes the changed-settings flag back to the caller, so I will route through it there too and check that it also finishes the activity.

The test should assert NetworkType.CONNECTED for the default schedule and NetworkType.UNMETERED after the Wi-Fi card is ticked, alongside the existing idle, charging and interval checks.